Several order-screen problems slip past the current tests, and I want the tests to cover them so they stay fixed. Tapping confirm on the order screen before any order has loaded should do nothing, not open payment with no order. A review with a ticked tag and typed text that happens to be part of the tag's wording must save both, joined by ";". The paid-orders tab should show its orders again after its view is rebuilt. A refused next page should be fetched again on the next scroll. Returning unpaid from WeChat should leave checkout open for another try.

Right now the order test opens the order screen with no order, waits for the "数据有问题" toast and moves on. Nothing checks what the confirm button does in that state. In OrderActivity the confirm case builds the PayActivity intent from orderId whether or not a fetch brought an order, so a tap goes to payment with a null id. The fix there is an early break when orderId is null. The test has to show the result: no started activity and a screen that is not finishing. So I keep the first activity in a variable instead of throwing it away.

The evaluate part is the main one. EvaluateActivity used to submit commentTags, and if a value was already there it added the typed text only when commentTags did not already contain it. The current test types "充电很快" with no tag ticked, which never reaches that branch. I tick the first tag in the grid, which is "充电流畅", then type "充电". That is a substring of the tag, so the old contains check would drop it. Then I check the saved comment through getComments and expect "充电流畅;充电" exactly. The new submit code builds the string fresh from checkContent and the typed text, so the expected value is fixed. I take the comment object out once and assert both USER_ID and COMMENT_CONTENT on it. For that I import CommentBean, and GridView to reach gv_evaluate_check. Ticking through getChildAt(0) works because the grid has been laid out after setup. The recycled-row case for the adapter belongs to the station test.

For the paid tab, I want to know that the list comes back when the fragment's view is destroyed and made again. The way ViewPager's adapter tags fragments gives me "android:switcher:" + R.id.pager + ":1". I detach it, run the pending transactions, attach it and run them again. Then I idle and wait on the new view's list for the same count of 2, the order plus the footer. I can't reuse the old list reference, because it belongs to the dropped view. That is why I take the list from paid.getView().

Paging gets its own test. I create 21 paid orders so the first page holds 20, plus the footer, which makes 21 rows. Each order is start, a short sleep, stop, then pay with coins after setting a pay password and recharging. To make the next page fail, I switch the app's phone to a fresh unknown number and call onScroll on the pull view as if the footer came into view. I expect the net_error toast. Then I restore the phone, scroll again, and expect 22 rows. Where a failed page currently blocks further loads, probably a loading flag or a page counter that moves forward before the response comes, I still need to check in the paid-orders fragment.

The pay test keeps its ActivityController so it can pause and resume PayActivity after the WeChat screen reports "支付失败". After that it asserts the checkout is not finishing, because a resume after an unpaid return should not close it. I still have to look at what PayActivity's resume does today.

Apart from the imports, Fragment, FragmentManager, GridView, assertNull and the bean, nothing else in this file needs to change. ActivityController is already used here through pay(orderId).